The popup scenes build their sprites, labels and buttons through a set of EntityHelper factory methods whose names are ambiguous and inconsistent. For example, `createText` is overloaded with different meanings, and horizontal centering goes by several names across scenes. The helper naming is being unified, and the free-cash offer popup needs to follow it so that every scene reads the same way and keeps compiling.

In `initContent` of FreeCashOfferScene, the cash case sprite is built with `EntityHelper.createSprite` and the description label with the five-argument `createText` (string, length, font, parent, 0). The get and cancel buttons come from `createButton`. Other popups such as SkinSelectScene, GunSkinScene and FreeCashRewardScene are being moved to clearer names in the same pass. There, `createSprite` on a ".png" region becomes `createPlainSpriteOn`, the sized `createText` becomes `createTextColored`, and `createButton` becomes `createImageButtonShort`. If I leave this file on the old names, it drifts from the others and probably stops compiling once the old names go.

I keep the arguments and all positioning exactly as they are. That covers `centerOn`, the Y of 66 scaled units, the 202.5 text Y and the shared button row, so nothing should change visually. I pick `createPlainSpriteOn` rather than `createSpriteOn` to match the ".png" sprites in FreeCashRewardScene. For `createTextColored` I still need to check that it keeps the buffer length of the message's length. A test should confirm that the popup still lays out identically and that both buttons respond to presses.